The binding classes, including SearchListBinding13, extend a base type `androidx.databinding.e_2` whose purpose is unclear. They should extend the standard data-binding base class instead, so the code compiles against the real library and reads like ordinary data-binding code.

Today SearchListBinding13 and the other binding classes in this package extend `e_2` and call `super(count, root, bindingComponent)`. The stock `androidx.databinding.ViewDataBinding` constructor takes the arguments in a different order: binding component, then root view, then local field count. Swapping the superclass alone would not compile, because the third argument is an Object where an int is expected. So each constructor also has to pass `_bindingComponent, _root, count`. I could write a thin shim that keeps the old order, but that would hide the standard API behind another odd type, so I'd rather call ViewDataBinding directly.

The count must carry over unchanged for each class. SearchListBinding13 passes 0, as do most of the others. The classes that hold an included binding, such as ToolbarIncludeBinding, RecyclerBinding5 and ViewPagerBinding5, pass 1. Some constructors take the root and component in unusual parameter positions, like ViewPagerBinding5 and ImageTextBinding2, so I need to reorder carefully at each call. Any remaining references to `e_2` elsewhere still need a look. A test should inflate a layout through each binding and check that the fields and the root view are set.